The file-validation routine in DeviceData that records missing or wrong-sized files has some needless noise. It copies strings that are already strings and compares a boolean against false. This should be tidied so the code reads plainly, with the same results as today.

Right now, when a file under basePath does not exist or its length does not match the recorded size, the routine adds its name to hsMissingFiles and sets ret to false. The primary metadata entry is also added to the set. Each time, the name is wrapped in new String(...), even though aFilename and the result of decryptString are already Strings; decryptString's result is also passed straight to getJSONArray. The existence check is written as aFile.exists() == false. None of this is wrong, but it allocates pointless copies and hides what the code means.

I'm passing the strings directly and writing the check as !aFile.exists(). hsMissingFiles is probably a set of String, and set membership goes by equals, not identity, so dropping the copies changes nothing about what ends up in the set or how duplicates collapse. I'm not touching the encoded arguments or the size comparison. A test should confirm three things: a missing file and a size-mismatched file each land in hsMissingFiles with ret false, a correctly sized file does not, and the primary metadata entry is still recorded.